The forum statistics screen builds the icon controller through a chain of cryptic short-named calls and repeated casts (`com.facebook.drawee.a.a.c_2`, `b_2.a(...)`). The code is hard to read and tied to those odd class names. It should use Fresco's public, readable builder API instead. Behaviour must not change: autoplay stays off and the existing controller is still reused.

Right now the icon in `ForumStatisticsFragment` gets its controller from `com.facebook.drawee.a.a.a_2.a.b()`. That result is then cast to `com.facebook.drawee.a.a.c_2` three times and run through unnamed `.a(...)` calls. Those calls set an image request from `com.facebook.imagepipeline.l.b_2.a(Uri.parse(iconUrl)).a()`, turn autoplay off with `a(false)`, pass in the old controller from `ico.getController()`, and finish with `c()`. Nobody can tell which call does what without the comment above it, and the casts only exist because the chain loses its type. I'll rewrite it as `Fresco.newDraweeControllerBuilder().setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build()).setAutoPlayAnimations(false).setOldController(ico.getController()).build()`. That needs imports for `Fresco` and `ImageRequestBuilder`.

I'm keeping the surrounding try/catch with `ErrorLogger.log`, so a bad `iconUrl` is still logged as it is today. `ForumAccountFragment` has the same pattern in three places, including resource-id avatars that need `newBuilderWithResourceId`, so I'm converting it too. Other callers probably still need a look. A test should check that the icon still loads from the URL, that animations don't start on their own, and that the old controller is handed to the builder.